The news item adapter helper has accumulated small readability problems that keep misleading people who read it. The public view type constant for the big-news style (value 20) has a stray trailing letter in its name. A boolean that is true when the picture sits on the start side is named as if it meant "show right". A local stroke colour variable is misspelled. The rolling header's background passes a bare -1 as its fill colour. There is also a leftover statement that reads a dimension and discards the result. Please tidy these up without changing how any item looks or behaves.

This helper maps style codes to RecyclerView view types, builds the matching holders and binds data to them. The big-news view type, value 20, is declared with a name ending in an extra "A". It is used in three places: the create switch, the bind switch and the style-to-type mapping, where STYLE_BIG_NEWS returns it. In the create and bind switches it shares a branch with HORIZONTAL_SPECIAL, so both types build and bind a HorizontalSpecialModuleHolder. The name has no meaning and sits oddly next to its neighbours. Renaming it is a pure identifier change, and I will change all three uses together so the switches keep their shared branches.

The constant is public static, so other classes could refer to it by the old name. I have to search the project for the misspelled name before renaming. If anything outside this class uses it, it must move to the new name, or the build breaks. I am not keeping an alias under the old name, because that would leave the confusing name in place. The integer value stays at 20, so any saved or server-driven mapping that works with raw numbers is unaffected.

In the right-picture layout code, the boolean is true only when the splash entity, its config and its thumb setting are all non-null and the layout equals 1. The comment above it says this is when the picture goes on the start side. In that branch the code sets a right margin on the picture and places the top text END_OF the picture, which agrees with the comment. The name isShowRight says the opposite of what the flag means. I will rename it to describe the picture being on the start. The null-check chain stays as it is, so a missing splash entity, config or thumb setting still falls back to the default, with the picture at the end.

In the rolling holder's constructor, the stroke colour local is spelled "storkeColor". I will correct the spelling. The same call passes -1 as the fill colour to RoundCornerBackground. As an ARGB int, -1 is 0xFFFFFFFF, and that is exactly Color.WHITE. Using the named constant keeps the value and makes the intent readable, and it needs the android.graphics.Color import. I will leave the radii array and the boolean array alone. The comment about square top corners and rounded bottom corners still describes them.

The create method has a statement that calls getDimensionPixelSize for DIMEN_2DP and throws away the result. Reading a dimension has no side effect, so deleting the statement cannot change layout. The dp12 and dp7 values next to it are real locals and stay.

Nothing here should change runtime behaviour, so the main checks are that the project compiles and that a quick visual pass matches the current look. Style 20 should still inflate a HorizontalSpecialModuleView. A feed with the splash thumb layout set to 1 should still show the picture on the start side, with the default order otherwise. The rolling header background should still be white with the grey stroke. A small unit test could pin down that STYLE_BIG_NEWS maps to view type 20 and that Color.WHITE equals -1, so a later edit cannot quietly change either value.